Podcast screens call `getString` on their activity title string right before logging play and refresh analytics events, and the result is never used. This is dead work that misleads readers into thinking the title matters to the event. Those calls should go, and every analytics event should stay exactly as it is.

In `Podcast24851`, wherever playback starts (the play button, starting the audio service, the stream/play menu path) and on playlist refresh, the code calls `analyticsEventName()`, then `getString(R.string.Podcast24851_activity_title)`, then `Analytics.logEvent` with literal arguments. The `getString` return value is discarded, and nothing passed to `logEvent` depends on it. It only does a resource lookup. The same leftover appears in many podcast and episode activities, and there is also a discarded `getString(msgId)` in the shuffle toggle. So the sensible fix is to delete the bare calls everywhere, not to wire the title into the event. Wiring it in would change the analytics payloads.

I'm keeping `analyticsEventName()` for now. It may have side effects, and that still needs a look before I touch it. Deleting a bare `getString` only skips a lookup, so behaviour holds. A test should pin down that each play and refresh path still logs the same category, action and label as before.